The proxy settings code relies on project-local copies of library pieces: a custom holder type for the running check, a home-grown Disposable, and similar text and RxJava helpers. These duplicate the Kotlin runtime and RxJava 3. Switch the proxy dialog classes to the real library types, so the code is easier to maintain and matches the rest of the build.

Right now the dismiss listener keeps a ProxyCheckHolder and, when the dialog closes, reads its disposable field. It casts that to the local disposables.Disposable and disposes it if it is not null. The click listener that starts the check shares the same holder type, and the host text watcher uses a BooleanFlag for its re-entry guard. These wrapper types only copy what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already give, and the Disposable copies io.reactivex.rxjava3.disposables.Disposable.

I change the holder to Ref.ObjectRef and read its element field. I keep the cast to the RxJava 3 Disposable and keep the null check, because no check may have started before the dialog is dismissed. The constructor parameter type has to change in step with ProxyCheckClickListener and with the place that builds both listeners. Both listeners must receive the same ObjectRef instance. If they don't, dismissing the dialog would not cancel anything. A test should start a check, dismiss the dialog, and confirm the subscription is disposed. It should also confirm that dismissing before any check starts does not crash.